Submitting a DTN offer crashes when no cash bid is selected, for example when the offer is made for a crop and location rather than on a specific bid. The offer should still go through in that case, with no cash bid id sent.

When validateFields() passes, the submit path builds a DtnMakeOffer by calling Long.parseLong(cashBidId) and Long.parseLong(selectedType.getId()). When cashBidId is null, parseLong throws, so the submit crashes. A null cashBidId is probably a real case: the options request already takes cashBidId as nullable next to crop and location ids, and the offer can be opened without a bid. I want the offer to go out with a null cash bid id rather than a made-up value like 0, which the server could read as a real id. This matches how a missing account or delivery method is already passed as null.

I guard only the cash bid id. selectedType's id is still parsed as before, and a non-numeric cashBidId still throws. I still need to check that DtnMakeOffer's constructor takes a nullable Long for that field, and that it is sent as null. A test should cover both cases: a null cashBidId submits with a null cash bid id, and a numeric one is parsed as before.